In the order detail model, the confirm-receipt and edit-pack requests don't reliably come out of the shared result handler as a stream of strings. That breaks the declared return types and the JSON parsing step. Both chains should be plainly typed as String, matching the other models.

Right now both chains pass RxResultCompat.handleResult() into compose with no type argument. In Java the type parameter of a generic method used as an argument inside a fluent chain probably isn't inferred the way I want. The upstream type may not carry through, and the element type can end up as Object. For confirmReceipt that clashes with the method's return type. For editOrderUserPack it is worse, because the next map step hands json to GsonUtil's fromJson, which needs a String.

I'll give the type explicitly as RxResultCompat.<String>handleResult() at both call sites. I prefer this to casting inside map or changing the handler's signature. It's local, it leaves the shared utility untouched, and it matches the Kotlin models, which write handleResult<String>(). Exchange revoke and add-logistics get the same explicit form, and the new pre-order cancel follows it too. Other Java callers of handleResult still need a check for the same pattern.

The main check is that this compiles. Beyond that, confirmReceipt should still emit the payload string, and editOrderUserPack should still parse it into HttpResult.